The MerchantListBySearchActivity inner classes are hard to read. Constructor parameters and locals have opaque names like merchantlistbysearchactivity, _activity, se1, ii and oldvocationId2. The classes should use clear, consistent names, such as activity for the outer instance, so maintainers can follow the code. Behaviour must not change.

In the item-click listener's constructor, the parameter is named merchantlistbysearchactivity and is assigned to the activity field before the incremental-change dispatch. That assignment order matters: the comment says the field is set whichever path runs. I'm renaming the parameter to activity, so the assignment has to become this.activity = activity. Without the qualifier it would assign the parameter to itself and the field would never be set. The argument array passed to init$args gets the renamed parameter too. The dispatch signature string stays exactly as it is, because it describes types, not names.

The sibling listeners ($1, $10, $11) get the same constructor treatment. Their locals move to descriptive names at the same time, and the field references in $10 change as well. I keep the assignment ahead of the dispatch. A test should check that the activity field is non-null after construction, both with $change null and with a change installed.